The batch event classes don't agree on which base interface they implement. Some use Event2, others use TrackedEvent, and handling code refers to EventRecord. GeofenceTrigger should sit under the single shared event interface, Event, like the other batch events. That way all events can be handled through one type.

GeofenceTrigger currently imports Event2 from the internal core events package and declares itself as Event2 alongside GeoPoint. It carries latitude, longitude and an optional radius, and its doc says out-of-range coordinates throw IllegalStateException so no instance holds them. The problem is naming, not behaviour. Sibling classes such as GeofenceCreate, ToggleStandby, Acceleration, Waypoint, Connectivity and Debug are all moving to Event. EventHandlingCoroutine is also switching to take an Event. If GeofenceTrigger alone stays on Event2, it won't fit that signature.

The fix is just to swap the import and the supertype to Event. The type override, the validation and the serialization annotations stay as they are. Event probably needs to declare the same members Event2 did, such as trackedAtMs and type, or the overrides will fail to compile, so I'll check that. Waypoint gains a timestamp override as part of the same move. I should confirm GeofenceTrigger doesn't need anything similar for GeoPoint. A test should check that GeofenceTrigger is an Event, still round-trips through serialization, and still rejects invalid coordinates.